The doc comments on our Robolectric screen and stub-server tests open with requirement codes such as WMN-1, WMN-5, WFB-2, CL-4 or CHAT-13. Nothing in the codebase defines these codes, so a reader cannot tell what they refer to, and they go stale whenever a behaviour moves. Each comment should say in plain words which part of the app it covers: exercise page, rest page, next set, replace, history, feedback, progress photo and so on. The behaviour it describes should stay as it is, and the comments should still read well once the codes are gone.

The interactive workout test class for workout-mode config "v2" documents each test with a code label. Its class comment lists WMN-1, WMN-5, WMN-6, WMN-7 and WMN-8 as "its pages", then WMN-11, WFB-2 and WFB-4 for the result, feedback and photo steps. Each test's Javadoc begins with one of those labels and a colon, for example "WMN-5: after a set with a rest…" or "WMN-1 offline: the first step cannot load…". The text after the label already describes the behaviour. The label adds nothing a reader can act on without some outside map from code to feature.

The obvious fix, keeping the codes and adding a glossary, would give a second document to maintain that could drift from the tests. The sentences are already self-explanatory, so I prefer to drop the codes. Where a code carried meaning the sentence needs, I put that meaning into words. In the class comment, the five WMN codes become "the exercise, rest, next-set, replace and history pages". WMN-11, WFB-2 and WFB-4 disappear into the clauses that already say what happens: the result's submit opens the feedback, picking a score arms the send button, the progress photo is uploaded.

Most per-test comments only need the prefix removed and the next word capitalised: "Swiping on…", "The exercise's controls…", "After a set with a rest…", "A skipped rest…". Some prefixes carry a qualifier, and those need care. "WMN-5, in manual input:" becomes "In manual input:". "WMN-5, for a user in pounds:" becomes "For a user in pounds:". "WMN-1 offline:" becomes "Offline:". The condition each test sets up has to survive; only the code goes. The last comment, "WMN-11, then WFB-2 and WFB-4: the finished workout's result leads to the feedback, then to the progress photo", reads fine once the prefix is removed, because the sequence is already spelled out in prose. I also reflow the shortened first lines of the class comment; the other comments keep their line breaks.

The same cleanup applies to sibling test classes. The checklist test's CL-1, UTIL-1, CL-4 and WFB-4 become plain clauses. In the workout feedback test, "WFB-1 (the result of a classic workout)" and its siblings keep only their parenthetical meanings. WorkoutModeNewTest's WMN-1/7/8 become "starting the workout and finishing a set, replacing the exercise, and its history". The chat, notifications, meal and plan-day session tests get the same treatment. Where a comment would otherwise start with a bare colon, as with MEAL-1, I add a short subject such as "Recipe search:" so it still names the area. Other files probably carry codes too and need a look; I would search the test sources for the code patterns rather than trust memory.

I leave test names, bodies and assertions untouched. Annotations, the looper idling, the translate-model JSON and the expected weights stay exactly as they are. Only comment text changes, so no runtime behaviour can shift.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and passes unchanged. A text search over the test tree for patterns like WMN-, WFB-, CL-, CHAT-, NOT-, MEAL-, UTIL- and WPV- should then come up empty. That confirms the codes are fully gone and none is left half-removed.